NextSongUseCase no longer fits the reworked use-case base contract: the overridden entry point and the repository lesson lookup it calls have changed elsewhere, so the next-song resolution (queue first, then a category-filtered lesson page) fails to compile. It should keep working the same way under the new contract.

Today NextSongUseCase overrides execute(input: PageRange) and returns Either<Failure, SongData>. When the queue yields nothing it falls back to a lesson page: it asks configProvider for the available categories, then calls songRepository.getLesson with pageIndex, pageSize and those categories, maps the result through NextSongMapper, and collapses any failure to null. The base use-case contract is being reworked, and subclasses such as StateTrackingUseCase now declare a plain output type instead of an Either. So the method to override here becomes run, and callers that invoke other use cases probably go through the usecase.invoke extension, which this file needs to import. The repository's category-filtered lookup is now getLessonWithCategory, so the fallback call switches to that name with the same three arguments.

I am adapting the file to the new contract, not redesigning it. The queue-first order and the rule that a failure on either path counts as no song stay the same. I still need to check that run keeps its Either return type under the new BaseUseCase, and that every caller of this use case now goes through the new entry point. A test should cover three cases: a song from the queue is returned as is; an empty queue falls back to the category-filtered page; and failures on both paths end in MissingNextSongFailure.